In TextFormatUtil.stripHtml, every Pattern.compile call passes a bare 2 as its flags argument. A comment has to explain that 2 means case-insensitive matching. Readers should not need to know the Pattern flag bit values. I want the intent readable in the code itself, with stripping behaviour exactly as it is now. This is part of a wider cleanup that replaces magic numbers with named framework constants across the app.

stripHtml runs five regex passes in order. It removes script blocks, then style blocks, then any remaining tags, then all whitespace, and finally entity-like sequences such as "&nbsp;". Each Pattern.compile receives the literal 2. Only a comment above the block says that this is Pattern.CASE_INSENSITIVE, so the flag's meaning depends on that comment staying accurate.

The fix is to pass Pattern.CASE_INSENSITIVE by name in all five calls. That constant's value is 2, so the compiled patterns are identical and the output does not change. I am not removing the flag from the passes where it does nothing. In the whitespace pattern and the tag pattern the flag has no effect. The entity pattern already lists both cases, [a-zA-Z]. Dropping the flag would be a separate decision, and leaving it keeps this a pure readability change. The existing comment about flag 2 becomes redundant once the constant is named, so I may trim it. The other comments describe behaviour and stay as they are. Whitespace, including spaces between words, is removed, and entities are deleted rather than decoded.

Nothing else in this file depends on the change. Sibling classes get the same treatment: SDK level checks, the pattern view mode, and the SharedPreferences mode. A test should pin down the current output. Useful inputs are mixed-case tags such as SCRIPT and Style, which must still be removed along with their contents. Words separated by spaces should come back joined. "&nbsp;" and "&AMP;" should be dropped.